Media lengths are written as Duration2 across the codebase, while Duration is only a typealias for it. We want one properly named Duration type for spans of time, with Duration2 gone, so the Nielsen length serializer and other callers use a clear, single name.

Today Duration in the common package is a typealias for Duration2, and this file's LengthSerializer is declared against Duration2. It writes a length as whole seconds by dividing millis by 1000 and reads it back by multiplying the parsed long by 1000. Two names for one type is confusing, so I am making Duration the real class and retiring Duration2 everywhere, including MediaDuration, timeInterval, the event and model interfaces, and NielsenContentMetadataSE's length field.

Here that means switching the import and the serializer's type parameter to Duration. The new class still exposes millis, and its single-Long constructor defaults to milliseconds, so Duration(seconds * 1000) keeps its meaning and the wire format is unchanged. Sub-second lengths still truncate on serialize, as now. A test should pin that a length of 1500 ms serializes as "1" and that "90" deserializes to a Duration equal to 90 seconds, which equality by milliseconds should confirm.